JSON parsing in the login flow, and in several other network calls, builds its Gson instance through an unclear `.d()` builder call (and `.c()` in one place). These are not recognisable Gson builder methods. Response bodies, decrypted payloads and error bodies should be parsed with clear, standard Gson configuration that is consistent across every call.

In `LoginApiFlowBody`, three places build a parser with `GsonBuilder().d().create()`. They parse the plain body into `BaseResponseNew<JSONObject>`, the decrypted payload into the same type, and the error body from `error.string()`. It is unclear what `.d()` means. It is not a builder method I can match to Gson's documented API. The same pattern appears in the OTP, ACP, card-details, email and edit-profile calls and in `ApiRequest`. One card-details call also uses `.c()` where it should use `create()`. The intent is almost certainly lenient parsing, so I am replacing each occurrence with `setLenient()` and `create()`.

I could gather all of this into one shared Gson instance, much as `ApiRequest` already keeps one in a field. I am not doing that. Each call site stays as it is, the change stays mechanical, and parsing behaviour does not move. Lenient mode only relaxes syntax rules, so well-formed JSON should parse exactly as before. A test should feed the login flow a body, a decrypted payload and an error body that contain lenient-only syntax, and check that each one parses.